The scene-node API reads backwards in places: a call that looks like it adds a child to a node actually attaches that node to a new parent, and a few other names are just as misleading. That makes helpers like the sprite-wrapping and achievement-menu code easy to misread and to break. The whole project is moving to clear names for reparenting, positioning and menus, and this helper has to follow with the same behaviour.

Today `mediaPlayer.appendChild(target)` does not add `target` under `mediaPlayer`. It makes `target` the parent of `mediaPlayer`. Likewise `target.appendChild(parent)` attaches `target` to `parent`, and `audioBody.appendChild(null)` detaches the body. `moveTo` is an absolute reposition to 0,0. So I switch these calls to `setParent` and `setPosition` and keep the arguments and their order exactly as they are. The wrap still copies the bounds, zeroes the media player's position, puts `target` into the old parent right after `mediaPlayer`, and then nests `mediaPlayer` inside it. The unwrap keeps its behaviour too, including detaching `audioBody` with a null parent. The `parent != null` guard stays, so a media player that has no parent is still wrapped without being inserted anywhere.

`syncFlags` now takes the renamed `Menu`. The menu's per-item state is enabled rather than checked, so each item's enabled flag follows whether its achievement is unlocked. The loop bound of 12 stays the same. Locked entries will probably then be skipped when the selection moves, because the new node-tree test shows that `moveToItem` skips disabled items. I should confirm that this is the intended look for locked achievements. Other callers such as `MenuPanel` and `GameScene` move to the same names. A test should check that after wrapping, `target` sits right after `mediaPlayer` in the old parent and `mediaPlayer` sits at 0,0 inside it.